Two test classes each keep their own copy of the code that types text into a row of the hand-entry contact form, and the two copies have different signatures. One fills only the first row; the other takes a row index. I want a single shared version that every test can use, so the copies cannot drift apart further.

Right now CardDealTest has a package-private type(activity, section, text) that always fills child 0 of the section. NewContactEditTest has a private type(activity, section, row, text) that casts the chosen child to ContactEditItem and calls getContent().setText. The two do the same thing, and each one drags in its own ViewGroup and ContactEditItem imports. Scan already collects helpers the tests share, such as launch, next, idle, row and texts, so a static type there fits. I'm taking the form with the row index because it covers both callers. CardDealTest just passes 0.

Scan has to import ContactEditItem and can use the ViewGroup it probably already imports. After that, both tests call Scan.type, drop their local helpers and drop the now-unused imports. The behavior stays the same, so the existing flows in CardDealTest and NewContactEditTest, where names, orgs, phones and emails get typed and then saved, are what pin it down.